Several test classes repeat the same stream pipeline over `world.getEntitiesByClass(Item.class)` to collect the item stacks lying on the ground. Only the farming tests have a shared helper for this. Every test should read dropped items the same concise way, so assertions stay short and consistent.

In PersistenceTest the seed check maps every `Item` entity to its stack and takes the first one. GuiSafetyTest, CigaretteTest and ApiTest have their own copies of the same idea. FarmTestBase already has a package-private `drops()`, but it lives in the farming package, so other packages can't use it. The fix is to move `drops()` up into BrarevikTestBase as a protected method that returns the stream's `toList()`. FarmTestBase keeps its `drops(String id)` filter, and that filter should resolve to the inherited method.

I'm not adding a helper per test class. One base method avoids the duplication. The list becomes unmodifiable, unlike the old `ArrayList`, so I need to check that no caller mutates it. In PersistenceTest, `findFirst` on the drops list should still give the seed. The `fail("no seed")` fallback keeps the empty case covered. The `Item` import goes away here and in the other tests once they use `drops()`, and the existing tests should pass unchanged.